The reward-rules code in com.gallenor.b is unreadable. The singleton class, its setup method, its lookup method and the rule-action interface all have single-letter names, so calls in MyGame look like com.gallenor.b.d.a().b() or ...a(rule, event).a(amount). Nobody can tell what happens at startup or when a "lifes" reward is granted. The wanted outcome is descriptive names for these types and methods, used throughout MyGame, with behaviour left exactly as it is.

MyGame uses the reward rules in three places. It initializes them once during startup, just before this.show(). It also looks up the "PICKS_AS_PLAYS_AND_LIFES" / "ON_REWARD_RECEIVED" action in two branches that grant a "lifes" reward. One of those branches processes pendingRewards and removes the first entry afterwards. In every case the call goes through fully qualified single-letter names, com.gallenor.b.d and its methods a() and b(). Worse, the name a is overloaded: it is the singleton getter, the lookup method, the interface type, and the interface's method. That makes the chain a().a(...).a(amount) impossible to read.

I'm renaming the class to RewardRules with getInstance(), init() and get(rule, event). The interface becomes RewardRuleAction with apply(int amount). I'd rather rename than add a wrapper facade in MyGame, because a wrapper would leave the confusing names in the package for the next reader. I'm also importing RewardRules instead of keeping the fully qualified reference. The logic itself stays the same: lazy singleton creation, the rules.isEmpty() guard in init, and the "rule/event" key concatenation. The one rule still adds the amount to the PLAY_PICKS integer setting.

Any other callers of the old names need a search across the project. Anything that refers to these classes by name, such as reflection or keep rules, probably needs a look too. A test should check that granting a "lifes" reward after init increases PLAY_PICKS by exactly the amount, and that calling init twice doesn't replace the rule.